The general payment screen has fallen out of step with the area item, saved-favorite and callback types it depends on. Those types now expose their data under new accessor names, and the callback method is now called show(). The activity still uses the old names, so it no longer builds. The screen needs to build again and behave as before. The area prefix in the customer number, the favorites list, the area label and the dialog callback must all keep working.

The activity reads the chosen area in two places. When it builds customerNumber it prefixes selectedArea.getCode(), and for e-Samsat it also appends the amount field. In onSearchResult it labels areaTextView with item.getName(). When it opens favorites it maps each FavData into a FavoriteItem through getFavId, getFavName, getFavDetail and getFavProductCode. It also overrides show2(). The shared types it relies on have been reworked: the area item now offers getKeyword and getTitle, FavData offers getId, getLabel, getDetail and getProductCode, and the interface method is show(). So none of these calls resolve, and the @Override on show2 no longer matches anything.

The fix is to switch each call to the new accessor and rename the override, keeping the logic as it is. The part I need to check is the meaning of the values, not just the names. The e-Samsat comment says the customer field starts with an area code, as in "A 123 <NIK>". So getKeyword has to return that short code and not a display string. Likewise getTitle should be the readable name for the label, and getLabel and getDetail should line up with the old favorite name and detail in the FavoriteItem constructor. If any of these mappings is off, the transaction string or the list text would come out wrong without any error.

Tests should cover three things. The composed customerNumber for the area-prefixed payment types and for e-Samsat, including the spacing and the order of the parts. The FavoriteItem fields built from a FavData. The text shown after an area is picked. Other places that implement the callback or read these models probably need the same renames, so I will search the project for them.